The container field mapping encodes its null-container metadata setting and its row actions as bare integers. `getContainerMeta` returns 1, 2 or 0. `setContainerMeta` compares against 1 and 2. The insert, update and null-embedded paths pass 1 or 0 as the action to the meta-column updater. A reader has to work out from comments what each number means, and the code can quietly drift out of step with the shared constants other mappings use. The code should use the existing named constants for the true/false/default settings and for row insert/update actions. Behavior must stay exactly the same.

Today `getContainerMeta` reads the container-meta string extension and maps "true" to 1, "false" to 2, and anything else to 0. `setContainerMeta` always removes the extension first, then adds "true" for 1 and "false" for 2, so any other value leaves it unset. The same literals come back in the mapping validation, where 2 means drop or forbid the meta column and 1 means create or require it, and in `map()`, which creates a "<field>_meta" column when the setting is 1. Separately, `insert` passes 1 and `update` and `nullEmbedded` pass 0 as the action argument to `updateMetaColumn`. The comment above `insert` has to explain this.

The problem is that two unrelated numeric vocabularies share this file, and both are written as bare numbers. A 1 in `map()` means "meta enabled", and a 1 in `insert` means "insert action". Nothing in the code ties them to their real definitions. I expect `Mappings` already has TRUE, FALSE and DEFAULT constants for tri-state extension settings, and that `Row` has ACTION_INSERT and ACTION_UPDATE. Those are the names the rest of the project should be using. Before relying on them I still need to confirm their values are exactly 1, 2, 0 and 1, 0. If any differ, the swap would change what `getContainerMeta` returns to callers or what `updateMetaColumn` does with the action. That is the one real risk here.

I could introduce private constants local to this class, but that duplicates definitions and leaves room for the two sets to diverge. Referencing the shared constants directly is better. It documents intent and keeps this mapping consistent with others that probably parse similar extensions. I am not changing the int-based API to an enum or boolean either. `getContainerMeta` and `setContainerMeta` are public and take or return `int`, so callers elsewhere may pass literals. Keeping the signature keeps them working. The Javadoc should point at the constants so new callers use them.

Edge cases: `setContainerMeta` must still treat any value other than TRUE or FALSE as unset. That includes DEFAULT and arbitrary numbers, and the remove-first behavior stays. In validation, the adapt branch still nulls an existing meta column for FALSE and creates one for TRUE. When no name is given in the mapping info, the default name is still field name plus "_meta". The non-adapt branch still throws "marked-meta" or "marked-no-meta" on mismatch. `delete` is outside this cleanup. Its action literal, if any, deserves a look so the file is uniformly named.

Comments need light updates. The Javadoc on the getter and setter should reference the constants instead of "1 for true, 2 for false". The setter's inline comment should say TRUE or FALSE. The insert comment should describe ACTION_INSERT and ACTION_UPDATE and keep the note that the flag reflects whether the field value is null. `Row` probably has to be imported if it isn't already. Since no other file is touched, the constants must already exist with the right visibility.

For tests, I want to pin down that the "true"/"false"/absent extensions still round-trip through `getContainerMeta` as TRUE, FALSE and DEFAULT. `setContainerMeta` with an out-of-range value should leave the extension removed. `map()` should create a meta column only when the setting is TRUE. Insert versus update should still write the meta column with the same row action as before, and null-embedded should behave like an update with a null value.